The task-snippet bind path passes dynamic pricing entries as a list of an unclearly named type, f_2, and the pricing code has to cast each entry back to SkillDynamicPricingData. Entries should carry a typed optional SkillDynamicPricingData end to end. This makes mismatches compile errors and the code readable.

Today PreviewTaskSnippet.bind takes a List<f_2> of assignments. Nothing in its name says what f_2 holds. The pricing behaviors declare bind with a raw List<Optional>. DynamicPricingLayout then unwraps each entry with it.p() cast to SkillDynamicPricingData?. That unchecked cast is the only place where the element type is asserted. A wrong list would probably slip through until runtime, and every caller has to know what f_2 means.

I'll use Optional<SkillDynamicPricingData> as the element type. Both Optional and SkillDynamicPricingData already exist, and the layout's single-entry init already wraps its argument in an optional. Switching to List<SkillDynamicPricingData?> would also work, but it means reworking the behaviors' contract for no gain.

The same type has to change in several places. It goes into SnippetTaskItemView.bind and into the view holder, which keeps its nullable list and nullable elements. It also goes into the abstract DynamicPricingBehavior.bind and its three subclasses, and into the layout's init and getNotEmpty. There, orNull() replaces the cast. Callers that build these lists still need a look.

Behaviour should stay the same. Empty entries are dropped. A null, empty or all-empty list hides the layout. The max prices fall back to zero when nothing remains.

A test should pin down three things:
- an all-empty list hides the layout;
- a single null entry passed through init(data) hides it too;
- a mixed list yields the right maximum current and possible prices.